The job tests still identify news items and events with short placeholders such as "n1", "n2", "e1" and "e2". Real backend identifiers are 24-character hex strings, so these tests run against ids of a shape the app never sees in production. The news like tests and the related check-in, bookmark, comment, article and share tests should use realistic, well-formed ids throughout, with each test keeping its own distinct item. The tests' behaviour and assertions should stay exactly as they are.

Today the like tests seed a news row with storedNews("n1") or storedNews("n2"). They then drive NewLikeService.likeNews and isNewsLiked and read the row back through DBNews.findByCyvitiaId with the same short string. Nothing in this test checks the id's format. The placeholders pass only because every layer treats the id as an opaque string. The backend's real ids are 24-hex values, probably ObjectId-shaped. The shared fixtures the other job tests rely on are moving to that shape, probably along with the fake server data. Once they do, "n1" would no longer line up with anything the fixtures know about.

I'm replacing each placeholder with a fixed 24-character hex literal, and I'm keeping the scheme readable. A common "5eed…" prefix marks these as seed data. The suffix tells the kinds apart, ae01 and ae02 for news and ee01 and ee02 for events, so a failure message still shows which item was involved. A shared constant would shorten the call sites. But the sibling tests (CheckInJobTest, BookmarkJobTest, NewsArticleJobTest, NewsCommentsJobTest, ShareNewsJobTest) inline their literals too, so I'm doing the same to stay consistent. The important thing is that the article id used here matches the one those tests use for the seeded article, which is ae01. The second test keeps its own id, ae02, so the two tests cannot affect each other through a shared row. Every occurrence in a test has to change together, or the lookup after the like would miss the row.

The assertions stay put, and they still pin the behaviour that matters. A second tap during an in-flight request is refused. The liked result has no error and the flag bit and numLikes go to 1, and then both go back to 0 after the unlike. Without a session, the call fails with HTTP 401, the flag stays clear, and the item is freed.